The persistence interface used for WeChat login has misleading method names. `open` actually exchanges an auth code for a token. `openWithKey` fetches the user profile, `clear` reloads the cached user, `flush` clears it, and `isReady` reports whether the cached user registered recently. The response type is the opaque `ApiResponse2`. Callers like the WeChat entry activity read wrongly. I want names that state what each call does, with behavior unchanged.

Today `WXEntryActivity` calls `dataManager.open(wxResp.code)` to get an `ApiResponse2<WeixinToken>`. It then calls `openWithKey(accessToken, openId)` to get the `WechatUser`, and finally `save(user)`. In `WeixinAuthClient` these map to the oauth2 access_token request, the userinfo request, and a reset-then-save. The names describe a database, and the code does HTTP calls and a cached user. `clear` is the worst case: it reloads `currentUser` from the data store rather than emptying it. That is the opposite of what `flush` does. A pure rename of the `Store` methods fixes the readability without touching behavior. The method names can be chosen to say exactly what each does, for example `fetchAccessToken` and `fetchUserInfo`. The response class gets a name that says it holds a WeChat request's outcome.

Every implementer and caller has to move together, or the build breaks. That covers `Store`, `WeixinAuthClient` and the response class with its constructors and fluent setters. It also covers the Javadoc that names the old methods, `SettingsFragment`'s logout path (`flush`), `SplashActivity`'s `clear` and `isReady`, and this activity. Other callers probably exist and still need a search. The error codes -2 to -5 and the reset ordering in `saveUser` must stay the same. A test should pin down that `clearUser` makes `hasRecentUser` false and that `reloadUser` restores it from the store.